The type behind the `statusView` reference on `imageLoader`, reached through `GameLauncher.dispatcher`, is misnamed. It holds chat state: the sender set through `setFrom`, and the input and history that the chat key listener works with. It is not a view. The helper type passed to the `LinearLayoutManager` fallbacks and the type used for dialog fragments are misleadingly named too. Code that reads these names is hard to follow. Behaviour must stay exactly the same.

Today `StatusRecordReader` reads `imageLoader.statusView` as a `StatusView` in two places. In the first it formats a message and picks the colour 16711680 (0xFF0000). In the second it looks up a code by linear search in `byId`. When `byId` or `layoutHelper` is null, it calls the oddly named `LinearLayoutManager` methods with a fresh `ListHelper`. None of this logic is wrong. The trouble is the type names. `StatusView` is used for chat sending and the chat history in `ChatPacketHandler` and `ChatKeyListener`, so the name hides what the object is. I am renaming the types and leaving the field names alone. `statusView`, `fragment`, `fragmentB` and `dialogPanel` are referenced all over the packet handlers, and renaming them as well would widen the change for little gain.

This file's part is purely mechanical. The local declarations become the chat-state type, and the two fallback calls construct the renamed layout-state helper. Every null check, early return and the red colour stay as they are. Everything else has to move with it: the `imageLoader` field declarations, `ChatKeyListener`'s field and constructor, `CommandDispatcher`, `ChatPacketHandler`, and the `BaseFragment` uses in `SegmentBuilder`, which become the dialog-panel type. The `LinearLayoutManager` method signatures probably need the new parameter type too, and I still need to check them. No behaviour changes, so the checks are that the project compiles and that the existing tests for status messages and the "where" and "monsterhp" commands still pass unchanged.